The create-group screen has several failure paths that leave it stuck or broken. If the group read is cancelled, for example through a network problem, the create button stays disabled and retrying cannot work. A failed group-icon upload leaves the progress spinner on screen forever and tells the user nothing. Icons from different users or uploads can overwrite each other in storage. Taking a photo can fail when the app's picture folder has missing parent directories, and a bad toolbar colour setting can crash the screen. Each of these should recover cleanly so users can retry.

I see five separate weak spots in this fragment, all on error paths. Each one either leaves the UI stuck or loses data. None of them needs a new design, so I'll fix each where it occurs.

The create flow disables createButton at once to stop double taps. The group read's ValueEventListener is built and attached only if groupListener is null. In onCancelled, the code hides progressContainer, logs, and clears creatingGroup. It never re-enables the button and never clears groupListener. After a cancelled read the user cannot tap again. Even if they could, the null guard would skip building and attaching a listener. So in onCancelled I'll set groupListener to null and make createButton clickable again. I'll also update the comments: the button stays disabled on the create path unless the read is cancelled, and the listener is built once per attempt. I'm keeping the null guard rather than dropping it, because it still stops a second listener while one attempt is in flight. The success path should behave as before. I still need to check that nothing else relies on groupListener staying non-null after a cancel, for example code that removes it in a lifecycle method.

The icon upload attaches only an OnSuccessListener, bound to the activity. If putFile fails, progressContainer stays visible and the user gets no feedback. I'll add an OnFailureListener, also bound to getActivity(), so it is removed with the activity the same way. It hides the progress and shows a short toast asking the user to check their connection, matching the wording style used elsewhere. I'm leaving groupIcon and cameraIcon alone on failure, so the previous state stays.

The storage path is chatPhotosRef plus imageUri.getLastPathSegment(), so two files with the same last segment share one path. Gallery content URIs often end in short numeric ids, so a clash between users seems likely. Prefixing the user id from AppState's database and System.currentTimeMillis() makes paths unique per user and per upload. I'm keeping the original segment at the end so paths stay readable. A random UUID would also work, but the user id helps trace where an object came from.

For the camera, mediaStorageDir.mkdir() creates only the last segment. If a parent is missing it quietly fails, and the later camera file in that directory can't be written. Switching to mkdirs() creates the whole chain. The toolbar colour passes through Color.parseColor, which throws on an empty or malformed string. AppUtils.parseColorOrDefault already exists for that case, so I'll use it for the circle drawable. That should fall back to a default colour instead of crashing, though I should confirm what default it returns.

Tests should check these points. After onCancelled, the button is clickable, and a second tap attaches a fresh listener and reaches the database. A forced upload failure hides the progress container and shows the toast. Two uploads with the same last path segment go to different storage keys. The camera flow works when the parent directories of the picture folder don't exist yet. An invalid primary toolbar colour doesn't crash the fragment when it is created.